Calls that tell the set-top box to play, favorite, cache, record or remind pass the media kind as bare strings like "1", "2", "3" and "4", scattered across activities and fragments. Nobody can tell which number means live TV, VOD, catch-up or trailer, and a wrong digit slips through unnoticed. The media kind should be named in one place and used the same way at every call site.

Today ChannelDetailsActivity.onClickFavorite calls setFavorite with the literal "1" and the channel number, and it casts defaultUpnpCallback to UpnpDevice.DeviceRemoteControl.UpnpCallback. Elsewhere the same literals appear. BaseActivity.playChannel passes "1" for a channel and playPlaybill passes "3". The VOD screens pass "2", and the trailer button passes "4". The meaning comes only from the call site, so the mapping is live TV "1", VOD "2", catch-up "3", trailer "4". I want named constants for these on the DeviceRemoteControl companion and I import them at each call site. Defining them in each file would just scatter the numbers again. An enum would change the remote-control method signatures, which is a bigger change than I need.

The values must stay byte-for-byte the same strings, because the box interprets them. BaseActivity's playChannel already passes defaultUpnpCallback to play without a cast, so I drop the redundant cast here too. Every file that uses these literals has to switch over, including the replay fragment and others. A test should check that each constant equals its old string.